The toast helper used across the app is now `app.util.ToastUtils`, not `ToastUtil`. `VipChangePhoneNumActivity` and the other callers still import and call the old name. They should use the current helper so the project builds and the toasts keep appearing as they do now.

In `VipChangePhoneNumActivity` the update path checks `isUpdate` together with an empty member id. When both hold, it shows the `member_user_info_error` toast through `ToastUtil.showLongToast` and then calls `finish()`. The helper class is now called `ToastUtils` and has the same static `showLongToast` method, so the fix is to change the import and the call site. I am not going to add a shim class under the old name. That would leave two names for one utility and nothing would stop them drifting apart.

Other callers need the same edit: the name activity, `PhoneSendSuccessAction`, `VipChangeNameAction`, the settlement tab activity, the scan-order, permission and recharge listeners, and a Kotlin activity. I still need to check the whole project for any remaining `ToastUtil` references. The behaviour stays the same, including the existing comment noting that `finish()` does not stop the watcher and clear listener setup below it. A test should check that an update with an empty id still shows the error toast and finishes the activity.